Some data-binding classes still look up view ids, layouts and strings through the old dk.yousee.mitinternet R class. The rest of the app uses com.mivino.vision.R. References should resolve against the app's own resource class, so the bindings compile and map their views consistently.

In FragmentGiveInSerialNumberBindingImpl, the static block fills sViewsWithIds. It maps toolbar_view_give_in_serial_number_fragment to slot 11 through dk.yousee.mitinternet.R. The neighbouring entries, tv_serialno_title and the two description views, already go through com.mivino.vision.R. This one stray reference ties the class to a second resource class. If that class is gone or its ids differ, the build breaks or the toolbar gets the wrong id at lookup. The fix is to qualify it with com.mivino.vision.R and keep slot 11 unchanged. Other bindings already use a bare R import, but the surrounding lines here use the fully qualified form, so I match them.

The same stray prefix appears in many other bindings: ActivityMainBindingImpl, FragmentProtectionBindingImpl, MainActivityBinding2, the speed-test bindings and others. They cover ids, include layouts and string resources passed to BindingAdapters.setTextResource, and all get the same swap. I still need to search the remaining files for any leftover dk.yousee.mitinternet reference. A build with no unresolved R references, plus a check that the toolbar binds in slot 11, should pin this down.